The proxy methods `newSession` and `warmUp` in the custom tabs service interface copy `this.remote` and the transaction code into throwaway local variables before calling `transact`. `newSession` also reaches the default implementation through a needlessly long qualified name. The code should read plainly and stay consistent with its sibling methods, and behaviour must not change.

Today `newSession` assigns `this.remote` to a local `remote` and the literal 3 to a local `n` just to pass them to `transact`. `warmUp` does the same with 2 in `n2`. The extra names add noise, and in `warmUp` the name `n2` sits right beside the parameter `n`, which is easy to misread. In `newSession` the default-impl check also writes `CustomTabsService.CustomTabsServiceStub.getDefaultImpl()`, while the call on the next line uses plain `CustomTabsServiceStub.getDefaultImpl()`. I'll inline the remote and the codes, and use the short stub name in both places.

Nothing changes at runtime. The same binder gets the same transaction codes (3 for `newSession`, 2 for `warmUp`), the same parcels, and flags 0. The fallback to `getDefaultImpl()` still runs only when `transact` returns false and a default exists. `readException` and the result handling stay where they are. No other methods or files need edits. A test that mocks `IBinder` should check the codes passed and the fallback path when `transact` returns false.